The comment above the ACTIVE_USER analytics check in MainActivity points readers to "the check at 290" by line number. Line numbers drift as the file is edited, so the note becomes wrong. It should refer to the earlier check in a way that stays correct.

The comment explains why the ACTIVE_USER event fires only once. After sending it, the code stores -1 as the install date, and an earlier check only resets an install date of 0, never -1. The comment names that earlier check as "at 290". The block itself sits around line 325, so any line added or removed above it makes the number point somewhere else. I should confirm that the reset-on-0 check really comes earlier in the same method. The wording suggests it does, but I want to look before I call it "above".

Changing the wording to "the check above" ties the note to where the code is rather than to a line number. Naming the exact condition would be more precise, but it risks going stale if that code is rewritten. This is a comment-only edit, so the condition, the ten-day arithmetic and the setInstallDate(-1) call stay as they are. Nothing needs a test.